The startup screen check that waits for the full-screen HTML5 banner to gain a child view uses its own polling loop, with a sleep and a ten-second deadline. It should use the project's shared waiting helper, so this wait behaves like the others and is easier to read.

Right now, after building InterstitialBannerActivity, the code looks up the AditView for fullBannerHtml5. It then loops while the banner has no children and less than 10000 ms have passed. Each pass sleeps 50 ms and idles the main Looper's shadow. When the loop exits it casts getChildAt(0) to a WebView and prints its URL. If the deadline runs out, the loop exits without any message. The child would then be null, so the failure would probably show up later as a null dereference on shown.getUrl() instead of a clear timeout.

I want to replace the loop with Helpers.until(() -> banner.getChildCount() > 0). The condition is the same, just stated positively. This probably matches how other waits in the project are written and removes the hand-managed deadline and sleep. I still need to check that Helpers.until idles the main Looper between checks, since the banner only loads its WebView when queued work runs. I also need to check what timeout it uses and whether it fails clearly on timeout. Nothing else here needs to change: the cast, the print and the later idleFor of five seconds stay as they are. A run of this check should confirm that the banner still gets its WebView child and that the page URL is printed.